The personal gallery screen opens the camera and the single-image album picker with a bare request code of 188, and then checks for the same hard-coded 188 in the result handler. This magic number is easy to get out of step between the launch and result sides. The picker's own named request code should be used everywhere so the flow stays consistent and readable.

Right now both picker launches in the popup, openCamera with ofImage and openGallery with SINGLE selection mode, end in forResult(188). onActivityResult only reads the picked media when resultCode is RESULT_OK and requestCode equals 188, then calls obtainMultipleResult and takes the first item. It works only because the three literals happen to match. Nothing ties them together, so a later edit to one site could quietly stop the result from being handled. PictureConfig already ships a named CHOOSE_REQUEST constant, and PictureConfig is already imported here for SINGLE. Using it at both launches and in the check keeps them locked together and names the intent. I prefer it to a private constant in this activity because it is the library's own convention and probably what the other screens that are changing use too.

I assume CHOOSE_REQUEST is 188 in this library version, which would leave behaviour unchanged, but I still need to confirm that. Whatever its value, using the constant at all three sites keeps launch and result matched. A test should show that taking a photo and picking one album image both still reach the result branch and yield the first selected item.